The switch view with left and right labels misbehaves once its state changes after creation. When the checked state changes, the label text colors stay as they were at construction, so the highlighted side never follows the toggle. Each toggle also seems to stack extra animation work, so the slide gets heavier the more the switch is used. A switch declared in layout XML without one of its two text attributes can also fail, because the missing label comes back as null. The view should recolor its labels and click color on every state change, animate cleanly however often it is toggled, and accept missing labels.

Today the left and right text paints get their colors only once, in the paint setup. When unchecked, the left paint uses uncheckedLeftTextColor and the right uses textRightColor. When checked, the right uses checkedRightTextColor and the left uses textLeftColor. The setter that flips `checked` only stores the flag, calls animateSlide and notifies checkedListener, so after a toggle the paints keep their old colors. I'll move that color choice into a small helper called from both init and the setter, so there is one source of truth and no copy-paste drift. The setter should also call updateClickColor so the background state follows. I'll do the color updates before animateSlide so frames drawn during the slide already use the new colors.

The animation issue comes from animateSlide reusing the same slideAnimator and calling addUpdateListener every time. Each toggle attaches one more lambda, so onSlideAnimationUpdate runs N times per frame after N toggles. I could create a fresh animator per call, but clearing the listeners with removeAllUpdateListeners before adding one keeps the existing reuse and is the smallest fix.

For the labels, typedArray.getString returns null when the attribute is absent, and the existing comment already says calculateLayout and onDraw need both texts to be non-null. Defaulting each to an empty string makes that true without touching the measuring code. I should still check that an empty string measures and draws as zero width, with no division by text length. A test should toggle several times and check that the text paint colors match the expected attribute colors in each state. It should also check that the animator ends with a single update listener, and that inflating the view without a left or right text attribute does not crash.